Live pen audio chunks are retained when the page has no "pcm16k" listener. A listener that attaches later then receives a backlog of old audio from an earlier recording. Live audio should go only to listeners present at the moment it arrives, and chunks with no listener should be dropped.

The method that emits "pcm16k" calls notifyListeners with retain set to true on both paths: through activity.runOnUiThread when an Activity exists, and directly otherwise. Retention in the Capacitor plugin base probably keeps events with no listener and hands them to the next addListener. That suits one-off state but not a live stream. If a recording is pushed while nothing is subscribed, its PCM would pile up and flood the next subscriber with stale audio before the live chunks arrive. The fix is to use the two-argument notifyListeners, which does not retain, on both branches. The UI-thread delivery stays as it is, and I will update the comment to say chunks with no listener are dropped.

For the test, I will first push a recording with no listener and wait until the AudioImportStore lists an entry with "pen_entry". Then I idle the main looper, add a "pcm16k" listener, and make a status call. The listener must have no answer at that point. After that, live audio must still reach it at 16000 Hz.